The view setup in EveFragment's initViews, and in ProfileSettingFragment, still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise, trigger IDE warnings and make the binding blocks harder to scan. The cleanup should drop the unneeded casts so the field assignments read simply. Behaviour must stay exactly the same: each field still binds to the same view id and keeps its current type.

Right now initViews in EveFragment assigns fifteen fields by calling v.findViewById with an explicit cast on each one. The casts go to TextView for the date, title, address, accept/reject, times, description and the edit/delete/share buttons. The two switches are cast to SwitchCompat, Attender to ImageView, and OpenMapLocation to RelativeLayout. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint flags them as such.

My plan is to delete the cast prefix and leave each assignment's field and R.id reference untouched. That covers the odd ids too, such as R.id.switchPaypald, R.id.switchVisibility1 and R.id.detailsofattender, so none of the wiring moves. I am not converting to view binding or a binding library here. That would be a much larger change touching layouts and build config, and the goal is only to remove noise. The inference depends on each field's declared type. If a field were declared as plain View, removing the cast would still compile but lose the specific type. The fields are probably declared with their concrete types, given how they are used later (OpenMapLocation.setOnClickListener, etc.), but I should check the declarations. A mismatched layout type would throw ClassCastException at runtime either way, so the failure mode stays as it is.

ProfileSettingFragment's initViews gets the same treatment so the two fragments stay consistent. There is no logic change to test. A successful compile plus opening both screens to confirm the views still bind and respond to clicks is enough.